The code that builds each case's start state turns the cube's sticker array into a string through a helper whose name says nothing about what it does. The same unclear helpers appear elsewhere. Readers should see plain standard-library calls, and the behaviour must stay the same.

For each algorithm case, BoundaryIterator applies the reversed move list to solvedState and turns the resulting stickers array into the state string stored on the CubeCase. That conversion goes through c2.k_2.D. The name is unclear, so anyone checking how case states are made has to go and look that helper up. The same helper, along with c2.d_2 and some H1 calls, also appears in CaseActionFunction, AlgorithmAdvisor and DeviceEventAdapter. I want to replace each of them with the Kotlin standard-library call that plainly says what it does. Here that call is StringsKt.concatToString on the char array.

This should change nothing at runtime, provided D really is a plain char-array-to-String join. I still need to confirm that for each helper before swapping it. A test should pin down that the state for an empty move list equals the solved stickers joined in order. It should also check that the state for a known case matches the string produced before the swap, probably a 54-character URFDLB string.